Several podcast activities refer to resources through the fully qualified com.welmebex.Anasheed_Mishari_Alafasy.R class instead of the plain R used elsewhere in the same code. This mix is noisy. It also ties these lines to one package name. References should be uniform, so the files stay readable and survive a package change.

In Podcast28114_Episode, onCreateOptionsMenu inflates podcast_episode_options_menu through com.welmebex.Anasheed_Mishari_Alafasy.R. The setup code near the broadcast manager passes Podcast28114_activity_title to setToolbarTitle the same way. Lines right next to these, such as R.id.goto_current_track and R.id.music_controls, already use the bare R. That means R already resolves to the app's resource class here, and the long prefix only adds clutter. It also adds a second place to edit if the package ever moves. I am replacing the qualified references with plain R and not adding an import, because one is probably already in effect for the existing R.id uses.

The same pattern appears in Podcast28108TrackInfoErrorTask and throughout Podcast28120_Episode's toast and context-menu code, so those change the same way. The item ids 11 to 19 stay as they are. There is no behavioral change. The check is that the project still compiles and the menu, toolbar title and context-menu labels come up the same as before. I should also search the other podcast classes for any remaining fully qualified references.